The slider course screen crashes in several cases. It crashes when the server returns an empty course list. It crashes when the MRP or price is missing. It crashes when those prices come with decimals, such as "999.00", because they are parsed as whole numbers. An empty list should just show nothing. Missing prices should hide the MRP and discount. Decimal prices should be compared correctly, so a real discount still shows and users don't lose the screen.

In the success branch of the callback, the code only checks that `response.body().getData()` is non-null before calling `get(0)`. The comment even admits that an empty list would throw there. The fix is to also require the list to be non-empty, so an empty response just skips the block. Further down, the MRP/discount visibility check calls `isEmpty()` on `getMrp()` and `getPrice()` without a null check, so a missing field throws. It then uses `Integer.parseInt`, which rejects a value like "999.50" or "1000.00". I'll add null checks ahead of the emptiness checks, and switch the comparisons to `Double.parseDouble`. That lets decimal prices compare by value and keeps the same rules: both values positive and MRP strictly greater than price. I'll update the comment to name parseDouble. I'm not wrapping everything in try/catch, because truly non-numeric text still throws, as the comment says. Keeping that explicit is clearer than silently swallowing it, though whether the server can send such text still needs a look.

Tests should cover these cases. An empty data list must not crash, and nothing is set on `activity.course`. A null MRP or price must not crash, and the MRP/discount views are not made visible by this branch. "1000.00" vs "800.00" should show the MRP and discount. Equal values must not show them, and neither must zero values. An integer case like 1000 vs 800 should still show them, to confirm existing behaviour is unchanged.